The session cache cannot give callers what two screens need. The article list cannot get a product line's articles, and its fourth page cannot show the articles that are not blocked for the current client. The survey screen cannot read back a client's stored answers to a survey. It needs either the census taker's own answers or all answers for that client. Both screens need these lookups added to the cache.

The cache already has getArticulos, getAllowedArticles (the set not blocked for the current client, which SyncManager.loadArticulos probably fills through setArticulosFiltrados), getSurvey and questionsOf. None of these filters by line or returns answers. I will add a small named accessor for the alternative set that delegates to getAllowedArticles. The line lookup then picks that set when pageCount is 4 and the full list otherwise, and keeps articles whose linea id equals the given line's id. A null line gives an empty list. Articles with a null linea or a null id are skipped, not dereferenced. The offline and showDiscounts flags are accepted but not used yet.

For answers, I go through the survey's questions and query Answer by questionID and clienteCodigo. An answer is kept when isW is set, when censista is null, or when it matches censistaCodigo. Tests should cover the page-4 switch, null lines, and the censista filter with isW true and false.